ColorHelper offers three ways to get the presentation that a text document belongs to: getModel, getPresentation and a single-letter overload `a`. It also has a second `a` that tests whether a placeholder type is a text placeholder. Because of this, callers across the presentation code are inconsistent, and `a` tells a reader nothing about what it does. I want one clearly named way to look up a document's presentation and one clearly named placeholder test, with all callers moved over and the duplicate entry points gone. Behaviour must stay the same.

Today the action manager in this file gets the presentation for a text document through ColorHelper.getPresentation in many places. It uses that result to read the current focus view through getView3, to call prepareFormatPainter, to toggle the sync-suppressed flag on getSpanX around startViewEvent, and to repaint the editor background with changeEditorBackground. In ColorHelper, getPresentation only returns getModel(document). The `a(Document2)` overload does the same. getModel itself returns null for a null document and otherwise goes through getPresentationOf(document.getSysSheet()). So all three names have exactly the same meaning. The only cost of keeping them is confusion, plus a one-letter name that hides what it does.

The problem is naming rather than behaviour. Two aliases sit on top of the real method, and a second method called `a` has nothing to do with the first `a`: it wraps isTextPlaceholder. With overloads that share a name but do unrelated things, a reader of a call like ColorHelper.a(type) has to check the argument type to know what it means. I am going to keep getModel and isTextPlaceholder, because they already carry the documentation and the descriptive names, and delete getPresentation and both `a` methods. I could keep getPresentation as the single name, but getModel is the method that already holds the logic and the doc comment. Keeping it means no method bodies change, only call sites.

In this file every getPresentation call switches to getModel. The casts to PresentationView and PresentationModel stay as they are. The null checks in the hyperlink, attribute and background paths also stay as they are: model != null, getSpanX() != null, getView() != null. Null handling does not change because getPresentation was already getModel. The places that dereference the result without a check, such as the getView3 focus tests and getController().getView().getEditObject() for content type 14, behave exactly as they do now.

Other callers must move too, or the build breaks once the aliases are gone. PresentationController uses `a` both ways. clearPlaceholderIndex and the chart animation backup check use the placeholder form, which becomes isTextPlaceholder. The LayoutEdit constructor call uses the document form, which becomes getModel. I still need to search the whole project for any remaining getPresentation or ColorHelper.a references, since further files likely call them too. An unrelated rename in WPShapeModel from showInView to activate belongs to the same cleanup sweep. It should be checked on its own, but it does not interact with ColorHelper.

There are few edge cases. One is overload resolution. With `a(int)` and `a(Document2)` both gone, any leftover call fails to compile instead of silently binding to the wrong overload, so the compiler will find every missed caller. Another is reflection or string-based lookup of these method names. That seems unlikely, but a quick search would rule it out.

Tests should pin down that behaviour does not change. getModel(null) should return null. For a document from a presentation, getModel should return the same PresentationModel that getPresentation used to return. The expand-all and collapse-all actions and the format painter should still reach the PresentationView when focus view 1 is current. isTextPlaceholder should give the same answers for title and body placeholder types that the old `a(int)` gave, so that clearPlaceholderIndex still resets the placeholder index in the same cases.